Opening or closing the navigation drawer currently sets the action bar title to placeholder text ("test1" or "test2") instead of the screen's real title. Separately, after a failed request, the app can also run the session-timeout check and send the user back to the start screen. The title should stay correct, and the timeout redirect should only follow successful requests.

The drawer toggle's onDrawerClosed and onDrawerOpened callbacks still hold leftover debug strings, so any drawer interaction replaces the activity title with "test1" or "test2". The fix is to pass the activity's own getTitle() in both callbacks. I could give the open state a separate drawer title, but nothing in the class supplies one, so reusing the activity title keeps the bar stable and matches what the user saw before opening the drawer.

In the two response-handling paths, the block commented "if session has timed out (unlogged) or connection could not be established, go to start screen" only checks checkForTimeout. That means State.lastActionTime can trigger OnError() even when the request itself failed, and the failure path probably already handles that case. Requiring okay as well limits the timeout check to successful responses. A test should confirm that a failed response with checkForTimeout set does not reach the timeout redirect, that an ok response with a stale or zero lastActionTime still calls OnError(), and that the title is unchanged after opening and closing the drawer.